When loading comments fails, for example because the server answers with an error status or the request throws, the comments screen shows no error. The list area stays empty and the loading spinner may never go away. The same gap affects at least one other request on this screen. Any failed or unusable response (non-200, empty body, or a body that is not JSON) should show the existing "redirected or blocked" error dialog, with its retry/close choices, so users are never left waiting on a dead screen.

Right now both response handlers in CommentsActivity treat a response as blocked only when it was redirected, or when it is a 200 with a non-empty body that is not valid JSON. The doInBackground side probably returns an empty string when the status is not 200 or the request throws. An empty result therefore slips past the check. In the comments load, the else branch then parses only when httpResultCode is 200 and otherwise does nothing. The only dismissProgressDialog visible in that handler sits inside the error branch, so after a 500 the spinner probably stays up and no dialog appears.

For the comments load I am widening the error condition to redirected, or httpResultCode != 200, or !Utils.isJSONValid(result). I rely on isJSONValid returning false for an empty string, which still needs a quick check. Folding every failure into the existing dialog is better than adding separate per-status handling. The dialog already offers retry and close, and its branch already calls dismissProgressDialog before showing it. The inner httpResultCode == 200 guard in the else branch becomes redundant, but it does no harm. I am updating its comment and the one about a null commentsList, since only a literal JSON null can produce that now.

The other handler checks 401 first to show the login prompt, and I am keeping that order. After it, the condition becomes redirected or not valid JSON, so an empty or garbage body of any status gets the error dialog. The upload dialogs need the same treatment.

A test should make the comments endpoint return 500, open the screen, and wait for the blocked message in the latest alert dialog. It should also assert that no ProgressDialog is still showing.